The business-context auto-configuration has no IServiceUnitAware bean, so the context filter cannot find the service units discovered under the runtime path. Applications should get a default one automatically, and a bean an application declares itself should still win.

BizContextAutoConfiguration already wires beans such as the FilterInvokeEventBroker and imports IServiceUnitAware. However, it never registers an IServiceUnitAware in the Spring context. The context filter needs to know which service units sit under the runtime path, so the bean has to exist somewhere. The sumgr API already provides ServiceUnitAwareUtil.getInstance(), which probably holds the shared instance. Exposing that singleton is better than constructing a fresh implementation, because the filter then sees the same state as other callers of the util.

I mark the method @ConditionalOnMissingBean so that any other configuration or application that defines its own IServiceUnitAware keeps precedence and no duplicate-bean conflict arises. Whether another module already declares one still needs a look. A test should start the context and check two things: that exactly one IServiceUnitAware bean is present, and that it is the same object ServiceUnitAwareUtil returns. A second test should confirm that a user-defined bean suppresses the default.